The motion sensor reading type is now SensorEvent2 across the SDK, and the ScanStateFlows interface exposes sensorReadings with that type. SessionFlows still declares its sensorReadings override and backing flow with the old SensorReading type. It should use the same type so the session's sensor flow matches the interface and the listener and consumers that share it.

SessionFlows exposes sensorReadings as MutableSharedFlow<SensorReading>, backed by a private sensorReadingFlow. That flow keeps 10 pending entries with DROP_OLDEST, so a burst of up to 10 reaches a slow collector intact. The class is now SensorEvent2, and ScanStateFlows declares sensorReadings with that element type. MutableSharedFlow is invariant in its element type, so the override has to use exactly SensorEvent2. A subtype would not fit here. The listener that calls tryEmit and the feature source that collects now use SensorEvent2 as well, so the shared flow has to be typed the same way to be passed between them. I'm unclear on why the name ends in "2", but I follow it so every file uses one name.

I only change the element type of the override and of the backing flow. The buffer capacity, overflow policy and doc comment stay as they are, so the burst behaviour does not change. Other places that import the old name still need a look. A test should check that sensorReadings emits SensorEvent2 values with their type and timestampMs intact. It should also check that a burst of 10 still reaches a slow collector and that older entries are dropped beyond that.